AuthJsonRequest, which handles the profile update and the login POST, still sits on the project's own ApiRequest base and takes ActivityCallback listeners. The sibling login, forgot-password and JSON POST requests are moving onto Volley's StringRequest. This class should do the same, so that every auth request is a plain Volley request and the login screen's existing LoginResponseHandler can receive its results.

Today AuthJsonRequest extends ApiRequest. Its login constructor takes two ActivityCallback listeners and passes method 1, the login URL and both listeners to super. The request is built in two modes. Mode 0 is the profile update, and its getHeaders builds a fresh HashMap. Mode 1 is the login, and it relies on the inherited headers. The neighbouring requests are switching their base to StringRequest, so keeping ApiRequest here would leave this class on a different request type from the rest.

I am making StringRequest the direct superclass and typing the login constructor's success and error listeners as LoginResponseHandler. That keeps the super(1, url, listener, errorListener) call as it is. Volley's Request.getHeaders declares AuthFailureError, so my override may declare it too. Mode 1 really does reach super.getHeaders(), so that exception can propagate. I still need to check the mode 0 constructor's listener types, and any call sites that build this request with ActivityCallback instances. A test should pin down that the login request is a POST to the login URL, that mode 0 still returns only its own header map, and that mode 1 gets its headers from the inherited getHeaders.